The question-viewer activities store the menu item that shows the "current / total" page counter in a variable named question_fav. That name suggests a favourite toggle, which misleads anyone reading or editing the counter logic. The variable should be named after what it actually holds.

In QuizSolutionActivity, onPrepareOptionsMenu looks up R.id.action_submit_quiz and stores it in question_fav. It sets the title to the 1-based pager position over question_ids.size(), or to an empty string when there are no questions. The page-change listener does the same lookup and writes stringCurrentQuestion into it. Nothing in either spot has to do with favourites, so the name is plain wrong and sits awkwardly next to the real favourite and bookmark handling nearby. I'll rename it to questionCounter.

Renaming the resource id would be more intrusive and would need the menu XML to change as well, so I'm leaving the id alone. Behaviour doesn't change, and that includes the empty-list case and the dependence on menu already being set when a page change happens. The same misnamed local appears in CategoryWiseQuestionActivity, PracticeSetQuestionActivity, BookmarkQuestionActivity and PracticeSingleActivity, so I'll rename it in all of them to keep them consistent. A compile check is sufficient, because counter titles should stay the same.